When a beacon popup shows a picture, the image loads after the popup is already on screen. Once it appears, the text and the action button under it get squeezed out and the button can end up with no height. The popup should grow, or keep its layout, so the button stays visible and tappable after the picture loads.

The existing test in BeaconTest opens the popup, checks that popup_title reads "季節のおすすめ", then clicks button_popup and expects a browser intent with ACTION_VIEW. It never waits for popup_image to get its drawable. So it only checks the layout before the picture arrives, and performClick works whether or not the button has any height. The squeeze happens once the late image takes space in a dialog whose size was fixed before it loaded. The real fix is probably in the popup layout or in the code that measures the dialog, and that still needs a look. This change covers only the test side.

In the test I use TestServer.await to poll until the ImageView's getDrawable() is non-null, then idle the main looper so the layout pass that follows runs. After that I assert that button_popup has a height greater than zero before clicking it. This pins the regression: the button keeps its room after a late image load. The existing browser-intent check stays as it is. The test needs ImageView imported.